Property change listeners on the hearing-aid model/serial panel do not behave like those on a normal Swing component. Listeners registered while the component is being built can be silently lost. Standard bound properties the component itself fires never reach listeners added through the panel. Both kinds of notification should arrive reliably.

The panel overrides addPropertyChangeListener and removePropertyChangeListener to route everything into its own PropertyChangeSupport, pcs. Its constructor then assigns a fresh pcs without any check. Swing superclass construction can call the overridden add method before the subclass body runs. At that point pcs either gets lazily created in the add path, which is probably what the block just before the add call does, or is still null. In the lazy case, the constructor's later assignment throws away any listener registered that early. Separately, because the override never reaches JComponent's own support, properties fired by Swing itself (through super.firePropertyChange) never reach those listeners.

I'll guard the constructor assignment so it only creates pcs when it is still null. I'll also have add and remove forward to super as well as to pcs, which keeps the panel's custom events working while restoring the standard ones. Registering with both is the simplest approach; the alternative of dropping pcs entirely would require reworking every place the panel fires its own events. One edge case needs a look: if the panel ever fires the same property through both pcs and super, a listener will be notified twice. A test should check three things: a listener added during construction survives, a standard property such as background notifies a registered listener, and removal detaches the listener from both supports.